Binding classes still refer to the old `coroutines.Launcher` and the `_internalCallbackOnClick` callback name. The rest of the project is moving to a shared coroutine launcher and the standard `onClick` dispatch name. This binding should follow so it compiles and behaves like its siblings.

Right now, tapping a Pixabay image item calls `_internalCallbackOnClick`. It reads the bound `EditorViewModel` and `PixabayImage`. If the view model is non-null, it starts an `ItemSelectedCoroutine` in the view model's scope through `Launcher.launch`, using the null context, start value 0 and mask 3. Other bindings are being moved to `coroutines.CoroutineLauncherKt.launch`, and their click callback is being renamed to `onClick`. That probably means `ClickListener`'s listener interface now declares `onClick`. If so, leaving this class on the old names breaks its override and its import.

I keep the call arguments exactly as they are and swap only the import and the owner of `launch`, so behaviour does not move. Only the view model is null-checked, and a null item still reaches the coroutine unchanged. The same rename still needs a look in any remaining bindings. A test should check two things: a click with a null view model launches nothing, and a click with a view model launches `ItemSelectedCoroutine` with the current item, including when that item is null.